The personal badge card crashes when a badge comes back with more top-fan images than the card has avatar slots. This happens for both badge types. The card should show as many avatars as it has room for and ignore any extra images, so the list keeps rendering.

In the bind code of PersonalBadgeCard, both branches, badgeType == 1 and the else branch, loop over images.size(). Each loop indexes holder.topFanAvatars[i] to make it visible and call displayImage. The comment even admits it throws when images holds more than three entries, because topFanAvatars has only three slots. Any server response with a fourth image therefore causes an ArrayIndexOutOfBoundsException during binding.

I'll bound both loops by Math.min(images.size(), holder.topFanAvatars.length) and rewrite the comment to say the card shows at most three entries. Using the array's length rather than a literal 3 keeps the bound correct if the slot count changes. Truncating on the view side means the caller doesn't need to trim its data. The fewer-than-three case behaves as before. Whatever hides the unused slots probably still needs a look. A test should bind four or more images for each badge type and check that there is no exception and that exactly three avatars display the first three images.